The tutorial guide screen plays its tool-demo videos in a pager, but they keep going when the user leaves the app, and coming back doesn't reliably get them playing again. What's wanted: when the guide activity is paused, every video in the pager pauses. When it resumes, every video starts again. Without this, videos run in the background, wasting resources and audio/decoder time, and the screen is out of sync when the user returns.

GuideActivity builds a ViewPager whose children are MutedVideoView instances. The existing test opens it with a "type" extra and checks that each child has a real video file. It also checks that the stamp video is in the START state. Nothing ties the videos to the activity lifecycle, so a pause of the activity leaves them playing. I need the activity's onPause to walk the pager's children and pause each video, and onResume to start each one again. I'll iterate over every child rather than only the current page. The pager keeps neighbouring pages alive, and an offscreen video that keeps running is the same problem.

One edge case is the first onResume, which follows creation. Starting all children there has to fit with how the pages begin playback today. The existing assertion only needs the stamp video started, and resuming everything is consistent with that. Children should probably be checked as video views before casting, in case the pager ever holds something else. The guide code outside this test still needs a look to place the hooks.

For the test, I'll keep the ActivityController from setup instead of just calling get(), so I can drive the lifecycle. After controller.pause(), every pager child's ShadowVideoView state should be PAUSE. After controller.resume(), every child should be START. That pins both directions across all loaded pages, not only the visible one.